The test helper that opens the next started screen only returns the built activity. A test cannot recreate that screen, for example on rotation, to check that a recreated exam screen runs a single timer and finds its restored pages. The helper should also offer the activity's controller.

Today `next` reads the next started intent from the `from` activity and asserts that its component class name matches `screen`. It then builds that screen with Robolectric, runs `setup()`, and returns only the result of `get()`. That discards the `ActivityController`, which is the object that can `recreate()` the activity. I want to test the exam screen across recreation: the old instance's timer should be cancelled and the pager's restored fragments should be tracked. For that, the test needs the controller.

I will not change `next`'s return type, because every existing caller expects the activity. Instead I am adding a sibling that returns the set-up controller, and `next` becomes a call to it followed by `.get()`. The intent check and the setup stay in one place, so the two paths cannot drift apart. I also need to import `ActivityController`. The exam test then builds its section flow on top of this sibling. It recreates the screen and asserts that the destroyed instance's `Timer` rejects new schedules.